The comment list adapter and its click listeners are hard to read and review. Parameters and locals carry opaque names such as `weshopcommentlistview`, `baseactivity`, `arraylist`, `commentitem` and a bare `i` for the row position. A reader has to trace each one back to its field or type to see what it is. I want the adapter, and the listeners and tasks it creates, to use short descriptive names that match the fields they fill and the things they hold. Behaviour must not change at all. The point is to make later fixes to this list safer to review.

Today `CommentAdapter`'s constructor takes `weshopcommentlistview`, `baseactivity`, `adaptercallback` and `arraylist`. It copies them into the `listView`, `activity` and `items` fields, builds the inflater, and converts 40 dp into `avatarSize`. `getItem`, `getItemId` and `getItemView` take a bare `i`, and `getItemView` also takes `viewgroup`. The bound row is held in `commentitem`, which the method uses over and over: for approval count, images, avatar, name, gender, time, content and deletable, and to build the four click listeners. Nothing in this is broken. The names just tell the reader nothing, and the constructor's names do not match the fields they feed.

I want the parameters to carry the same names as the fields: `listView`, `activity`, `callback` and `items`. The position becomes `position`, the parent view becomes `parent`, and the bound item becomes `comment`. That last name matches what the listener classes already call their `comment` field. I could pick distinct parameter names so the fields stay unshadowed, but matching names is the usual Java constructor idiom. It reads more clearly at the call sites in the listeners, which already reach in through `adapter.activity` and `adapter.listView`.

Shadowing is the one real trap. Once a constructor parameter is called `activity`, a plain `activity = activity` assigns the parameter to itself and leaves the field null. So every field assignment in the constructor has to go through `this.`. That covers `listView`, `activity` and `items` here, and `adapter`, `comment`, `position`, `holder` and `parent` in the listener and task constructors. The calls to `super`, `LayoutInflater.from` and `AppUtils.dpToPx` then use the parameter rather than the field. They hold the same object, so the inflater and `avatarSize` come out as before. Inside `getItemView` no parameter or local shadows `activity`, `items` or `listView`, so `activity.imageLoader`, `activity.getResources()` and `activity.defaultImage` still read the field.

The rename has to be complete inside `getItemView`. The part of the method that reuses or inflates the row probably still refers to `viewgroup` or `i`. That needs a look, so every use follows the new names and none is left dangling. `view` stays as it is. The comments that explain visibility rules and listener recreation stay word for word. The same cleanup goes through the helper classes this adapter creates: `CommentReplyClickListener`, `CommentApproveClickListener`, `CommentUserClickListener`, and the tasks behind them. `CommentApproveTask` gets `activity`, `commentId`, `url` and `result`. `CommentRemoveTask` gets `result`. `CommentListDeleteClickListener` probably needs the same treatment, and I still need to check it. `OrderCountFetchTask` belongs to the user info view, but it has the same opaque locals, so it gets the same pass.

For edge cases, all conditions stay exactly as they are. Null or empty `avatarUrl` hides the avatar. `userName`, `time` and `content` are compared with `equals("")` and so must stay non-null. Gender 0 hides the icon, 1 picks one drawable, and any other nonzero value picks the other. The images grid shows only for a non-null, non-empty list. The reply view appears only when `deletable` is set. I am not touching any of these. Even the null-handling quirks are left as they are, because this work is about names only.

A test should pin down that nothing moved. It should check that the constructor leaves `listView`, `activity` and `items` non-null and equal to the arguments, which is what would catch a missing `this.`. It should check that `getCount` matches the list size, that `getItemId(position)` returns `position`, and that `getItem` returns the element at that index. For `getItemView`, a recycled row should get listeners built with the current comment and position. Rows with and without an avatar, images, gender or `deletable` should show the same visibility as before.